When a page shows a JavaScript alert in a tab, the user can dismiss the dialog with the back button or by tapping outside it. The alert should instead stay up until the user picks OK or Cancel, so the page always gets an answer.

Right now onJsAlert in TabChromeClient builds an AlertDialog with an info icon, the tab's title and the message. OK is wired to a ConfirmJsListener and Cancel to a CancelJsListener, both wrapping the JsResult. The dialog is cancelable by default, though. If the user backs out or taps outside, neither listener runs and the JsResult is never confirmed or cancelled. The WebView probably keeps waiting on it, and the page's script can stall.

I could add an OnCancelListener that calls result.cancel(). The simpler fix is setCancelable(false), which forces a choice through the two buttons that already resolve the result, so no new path is needed. Nothing else changes alongside this, and onJsConfirm and onJsPrompt, if this class overrides them, still need a look for the same gap. A test should check that the alert dialog is not cancelable and that each button completes the JsResult exactly once.